There is no way to ask the launcher for a tween with a duration, a start delay and an easing while leaving the delay or the easing at their defaults. Callers of tween(durationMillis, delayMillis, easing) that omit either argument need a zero delay and the standard fast-out-slow-in easing. Without this, animations cannot be delayed or eased the usual way.

Today the only mask-aware way to build a ScopedKey is its (duration, easing, mask) constructor. It swaps in Easings.DEFAULT when bit 4 is set, but it always pins the delay to 0, so a caller-supplied delay is lost. I want a static tween(durationMillis, delayMillis, easing, mask) on CoroutineLauncher, marked @JvmStatic, that follows the usual default-argument convention. Bit 2 means the delay was omitted, so it becomes 0. Bit 4 means the easing was omitted, so it becomes Easings.DEFAULT, an EasingCurve(0.4, 0.0, 0.2). I call the three-argument ScopedKey constructor directly rather than the mask constructor, because only the three-argument one keeps the delay. For that to compile, Easings.DEFAULT has to exist, and ScopedKey and TransitionSpec have to take EasingFn.

When bit 4 is set, the easing argument may be null, and it is then ignored. The duration is used as given. ScopedKey narrows it to a short, so very large values wrap, and that deserves a look. Tests should pin three cases: with mask 0, the delay and easing pass through unchanged; bit 2 alone zeroes the delay but keeps the easing; bit 4 alone yields Easings.DEFAULT but keeps the delay.